The search game list adapter implements its load-more capability through an interface imported under the unclear name e_2 from the adapter library's module package. It should use the library's proper load-more module interface, so the adapter reads clearly and still pages search results as the library expects.

SearchGameAdapter extends BaseQuickAdapter with a data-binding holder for SearchGameItemBinding, and it also implements an interface imported as com.chad.library.adapter.base.module.e_2. That name says nothing about what it does. In that package the library's pagination marker is LoadMoreModule, and BaseQuickAdapter probably checks for that interface to decide whether to attach load-more behaviour. I want the adapter to state plainly that it supports load-more. Changing only the import would not work because the class declaration names the interface too, so I switch both the import and the implements clause to LoadMoreModule. The layout, the binding and the convert method stay the same.

Other files probably refer to e_2 in the same way, so I still need to search the project and rename those too. It is also worth confirming that nothing depends on e_2 existing separately. A useful test builds a SearchGameAdapter, checks that it is a LoadMoreModule, and checks that its loadMoreModule can be reached so callers can trigger paging.